Error reporting in the account/session store, and in the tasks, adapters and activities around it, goes through a Flurry class and method whose names (a_2, a) say nothing about what they do. Nobody reading the code can tell that a given call logs an event, starts a session or ends one. Every Flurry call should use Flurry's documented public API instead, so the code reads plainly and matches the SDK documentation. Event names, parameter keys and values, and the catch-and-continue error handling must stay exactly as they are today.

AccountIdProvider opens the database through openDatabase for each operation and closes it in a finally block. Any exception is caught and not rethrown. The catch builds a HashMap that maps a key (usually tag, or a fixed string such as "Error retrieving accountId" or "AppsPlaceDataSource") to exception.getMessage(). It then calls a_2.a with an event name such as "Error on insertAppsPlaceInfo():" or just "Error". The class comment also names a_2.a as the place errors go. The behaviour is fine; the problem is that a_2.a is an unclear name. The same name is overloaded across the project for session start, session end, plain events and events with parameters, so a reader has to work out which call is which from the argument types.

I want every call to go through FlurryAgent by its public names. The two-argument error reports here become logEvent(name, parameters). Elsewhere, the single-argument a_2.a(eventName) becomes logEvent(eventName). The activities' a_2.a(this, key) becomes onStartSession, and a_2.a(this) becomes onEndSession. The Google Analytics call l.a(context) in those activities maps to EasyTracker.getInstance(this) with activityStart and activityStop. That lets the android.content.Context import and the cast go away.

I considered putting a small logging helper in front of Flurry, since five catch blocks in this file build the same map. That would change call structure across many files in what should be a pure rename, so I am keeping the calls inline and changing only the target. The arguments stay identical, including a possibly null getMessage() value and the search event name that embeds the map's toString.

I also need to update the class header comment, which currently points readers at a_2.a. The imports in this file and in the task, adapter and activity files all have to switch to FlurryAgent. In DealAppBlockAdapter, the fully qualified call needs a new import. Before finishing I still need to check the files not covered here so that no a_2 or l reference is left. A test should force an exception in, for example, saveAppsPlaceInfo or getAccountId. It should then check that logEvent receives the same event name and a single-entry map keyed by tag (or the fixed key) with the exception message, that nothing is rethrown, and that the connection is still closed.